The store selection spinner on the material transfer screen shows the same store name more than once when the server response repeats a name. Each store should appear only once, still in sorted order, so users can pick a destination without confusion.

Right now the parsing code builds med_list by wrapping arr_med_list_before in a LinkedHashSet and copying the set into an ArrayList. But it does this before the loop, while arr_med_list_before is still empty. The loop then adds each "StoreName" straight into med_list. So the deduplication never applies to any real data. Every repeated name ends up in the sorted list and then in the ArrayAdapter.

The fix is to have the loop collect names into arr_med_list_before. Once the loop has finished, I build med_list from the LinkedHashSet, and Collections.sort plus the adapter stay as they are. Since the list gets sorted anyway, the insertion order the LinkedHashSet keeps does not really matter. Deduplication is exact string matching, so names that differ in case or whitespace still show up separately. An empty store name from optString is probably collapsed to a single entry. A test should feed a JSON array with repeated StoreName values and check that the adapter receives unique names in sorted order.